Collaboration code compares and sets the expansion location type with bare integers (1 for context, 2 for argument, 3 for callout) across the facade, property composites and tests. The meaning of these codes should be readable at each use, so the values cannot drift or be mistyped.

In CollaborationFacade, the bind-location path fetches the location's element and then returns early unless getExpansionLocationType() equals 1. From the composites, 1 means context, 2 means argument and 3 means callout. The composites set and test these same literals when radios change, when event 43 fires and when deciding whether the context text or the parameter combo shows the element. Nothing stops a typo or a mismatch between files. The clean fix is a shared set of named constants in the model extension package, beside IEAAssetStereotype, so core code and GUI code can both import it. I prefer this over an enum because the getter and setter take plain ints and other callers may store them.

The facade check must keep its meaning exactly, so context gets the value 1. Every literal in CollabExpLocComposite, CollabExpLocBoundComposite and the two pattern tests needs to switch too. I should search for other callers of setExpansionLocationType. Tests should confirm that the constants keep values 1, 2 and 3, and that binding with the context type still reaches the bind-location-ref logic.